The native-ad callbacks in ToolFragment are hard to read. The video-progress callback names its integer `i`, and a Chinese comment about the download listener misspells the listener's name. The names should say what they hold and match the SDK type, so readers aren't misled.

In ToolFragment the anonymous listener overrides onAdVideoProgress(ATNativeAdView, int i). The second argument is the video's progress, but `i` says nothing about that. The same opaque name shows up in HomeFragment and KnowledgeFragment, which I'm renaming together with this file. Further down, a comment warns that the download listener must be set before the NativeAd is prepared, but it spells the type "AppDwonLoadListener". That is both a misspelling and not the name of the type the SDK calls ATAppDownloadListener, so someone searching for it would not find it. I'll rename the parameter to `progress` and correct the comment to name ATAppDownloadListener.

Neither edit changes behaviour. Parameter names don't take part in override resolution, and the body only logs a fixed string without reading the value. So no new test is needed; it is enough that the project still compiles and the ad screens behave as before. I'll keep the comment in Chinese, since the surrounding comments are written in it too.